The taxi call-event stream in the gRPC repository is built on in-house wrappers (ChannelBuilder, GrpcChannel, ResponseObserver, a proto stub factory). It should run directly on the standard gRPC library and the Inquiry service's GetTargetEvent stream. That way the app follows live call events through the same client the server side defines.

Today TaxiGrpcRepository imports its channel, connectivity state, observer and stub types from app.rpc, app.stream and app.taxi.proto. It builds a CallRequest with setUserId(getUserId2()) and setCallId(callId), then calls stub.subscribe(request, grpcObserver). The Inquiry client exposes a server-streaming getTargetEvent that takes an EventReq and a StreamObserver<EventReply>. My plan is to point the imports at io.grpc's ManagedChannelBuilder, ConnectivityState, ManagedChannel and StreamObserver, and at inquiry.EventReq, EventReply and InquiryGrpc. I'll keep the existing local names through import aliases so the body barely moves. The only real edit is that subscribe becomes getTargetEvent.

Because StreamObserver is an interface, observers elsewhere must implement onCompleted instead of subclassing and overriding onComplete. TaxiCallingActivity and TaxiComingActivity need matching import updates. Events arrive on a gRPC thread, so the Handler/Looper posting in this class still matters. A test should check that userId and callId reach EventReq and that replies reach the observer.